The shared logger that screens notify from catch blocks and other steps has a misleading name. It is exposed as `DEFAULT_SPACING`, typed as `ActionRegistry`, which reads like a layout constant or a registry of actions, not a logger. Readers of FlashlightFragment and the other screens can't tell what those calls are for. Rename it so the field and its type both say "logger", with no change in behaviour.

In FlashlightFragment, every catch for InterruptedException, CameraAccessException and IllegalArgumentException calls `DEFAULT_SPACING.log()` and then reads `e.message`. This happens in the blink start path, the two flash on/off paths, the stop path and onDestroy. That field is the static inherited from BaseBindingFragment. It is an `ActionRegistry` built with `(18, 0)`, and BaseAdActivity has its own built with `(16, 0)`. The class's doc comment already calls it a logger object whose notifications are no-ops, so the name is the only problem. I'll rename the type to `EventLogger` in package `shared` and the two statics to `LOGGER`. I'll keep the constructor arguments, the `id` field and the no-op methods, so behaviour stays the same apart from the tag text.

The tag text is the one visible difference. `getTag()` builds its string from a hard-coded copy of the class name, so it changes from "ActionRegistry" plus id to "EventLogger" plus id. That needs a check for any caller that depends on the old string. The rest is mechanical, but it touches many files. Every Kotlin and Java caller changes: DialingActivity, the language, tutorial and introduction activities, SettingClickListener, NotificationTask, DismissListener, AppScanTask, MergedAction, and anything else the compiler flags. Imports of `shared.ActionRegistry` need updating too. A local in IntroductionActivity can keep its variable name for now. A plain compile across the project is the main check that nothing still references the old names. A small unit test could pin down that `getTag()` returns "EventLogger" followed by the id.